When the deduction service runs a deduced process synchronously, the process it builds has no monitoring listener or sender. It also takes its address from the workflow engine, but that engine is not started in this setting. The run should be monitored the way published processes are, and it should be addressed on this service's own host and port.

Right now DeductionImpl creates a WSWorkflowProcess with the output variable "runSyncResponse" and sets its URL from we.getAddress(endpointName). The container is not started here, so that address is probably not something the process can actually be reached at. The receiver also never gets the SOAP listener and sender thread locals that the container normally hands to the processes it publishes, so the run goes unmonitored. My fix is to give the receiver we.createThreadListenerForProcess(serviceQName) and we.createThreadSenderForProcess(serviceQName). Then I build the address as "http://" plus IPUtil.createPrettyHost(host, port, null) plus "/services/" plus endpointName, with host and port read from this.context.

This needs "host" and "port" to be present in the context, and port is parsed through toString(). If either is missing, the code fails with a null pointer or a number format error. I still need to check that the context always fills them in. A test should run a deduced process synchronously and assert two things: the endpoint URL uses the service's own host and port, and the listener and sender are set. The related change that gives human tasks their roles should be covered by the same tests.